The record player requests audio focus every time playback starts, but it never gives that focus back. When a recording finishes or the player is torn down, other apps such as music players stay ducked or paused, because the system still thinks we hold focus. Playback should release audio focus when it completes and when the player is destroyed. Teardown should also not fail if the player was never started.

Today `requestAudioFocus` gets the `AudioManager` from whatever `Context` is passed in and builds a fresh `RecordPlayerFocusListener` on every call. Nothing holds on to either one, so there is no way to call `abandonAudioFocus` later. The system tracks focus by listener identity, so focus granted to an anonymous listener stays held until something else takes it. Neither the `onCompletion` handler, which only calls `stopMusic()`, nor `destroyMusic` gives focus back.

My fix keeps one final listener instance per manager and stores the `AudioManager` in a field. I get the manager from the application context so I am not keeping an Activity alive through this long-lived object. A private `abandonFocus` helper then releases focus with the same listener, and it does nothing if focus was never requested. I call it from `onCompletion` after `stopMusic()` and at the top of `destroyMusic`. I considered making a new listener per request and tracking the latest one, but a single listener is simpler, and calling abandon more than once is harmless.

`destroyMusic` currently calls `mMediaPlayer.stop()` inside the same try as `release()`. If the player is idle or never prepared, `stop()` can throw `IllegalStateException`, and in that case I expect `release()` and the cleanup after it to be skipped. I wrap `stop()` in its own try/catch so `release()` still runs. Tests should check three things: focus is abandoned with the exact listener that was used for the request, both on completion and on destroy; destroy works when nothing was ever requested; and destroy still releases the player when `stop()` throws.